On the home screen, the overlay a tab places at the top can keep state from an earlier instance. This happens when a tab is composed again, for example after returning from a pushed screen. Each tab's top overlay should start with its own fresh state. It should not inherit remembered state that belonged to the previous one.

HomeScreen calls spec.topOverlayContent?.invoke() at the same position in the composition, whichever tab or spec supplies it. Compose identifies remembered state by call-site position. So when the lambda changes, for instance when a tab is built anew after a pushed screen is popped, the new content can pick up the slots of the one before it. Anything remembered inside the overlay then shows stale state. A plausible example is a text field or a collected selection.

I will wrap the invocation in key(content), so the content's identity becomes part of the group key. A different lambda instance then gets its own slots, and the same instance keeps its state. This relies on the spec handing out a stable lambda while a tab stays alive. I should probably check that, because a lambda recreated on every recomposition would reset the overlay each time. A test should go to a pushed screen and back, switch tabs, and check that the overlay's state is fresh where expected.